Sharing a travel article to WeChat has no test coverage. Today nothing checks that, after the user picks "微信好友" in the share dialog and WeChat reports a successful send, the article page is told. The page relies on that answer to show share status, so a break here would go unnoticed. The wanted outcome is a test in the discovery suite that opens an article, shares it to a WeChat friend, replays WeChat's successful answer, and confirms the page receives a share callback with a success status.

The discovery tests already drive an article page through its H5 bridge. They open the article, send it lanrevo:// URLs such as travelNoteLike, and check the backend. Sharing starts the same way, with lanrevo://travelShare carrying travelId, title, desc and an image URL. What the tests cannot do is deliver WeChat's reply. The account tests built that reply inside themselves, as an Intent to WXEntryActivity carrying the SDK's message extras and checksum. With the AppHost weChatAnswers helper now doing that for any BaseResp, I can call it from here instead of copying the Intent code.

The test opens the article and keeps its WebView. It then sends travelShare with the image URL encoded against the backend.url property, so the image comes from the test backend. After that it clicks "微信好友" in the latest dialog and waits so the image can load and the request goes out. Last, it answers with a SendMessageToWX.Resp whose errCode is ERR_OK. The transaction matters: I set it to "#webUrl=" plus ARTICLE_DETAIL_URL formatted with the article id. I expect the app to use that part to know which page asked for the share, though that routing still needs a look. The help test for shares follows the same pattern with a prefixed transaction.

The check reads lastEvaluatedJavascript on the WebView's shadow. It asserts the script starts with the CallJS.app_js_shareCallBack call whose JSON argument begins with status 1. I check only the start, so changes in the rest of the payload don't break the test. This needs the ConstantValue, BaseResp, SendMessageToWX and ShadowDialog imports.